The caution list's poster images get their Glide context from a static field on a crypto utility holder. That is an odd dependency for an image adapter, and it couples UI binding to unrelated code. Posters should keep loading as before, with the context coming from the app's shared environment object.

Right now AdapterCautionBindingImpl loads cautionPoster through Glide.with(CryptoHolder.appContext), skips nothing from the memory cache, and puts the result into posterImage. Any exception is caught and only logged. The only reason this binding imports CryptoHolder is to reach that static context. So a class about encryption is standing in as the app's context provider. If that field is ever set late or moved, poster loading silently breaks, because the failure is swallowed.

I'll switch the call to AppEnv.INSTANCE.getContext(), which is probably the shared holder other code already uses, and drop the CryptoHolder import. Everything else stays as it is: the null check, skipMemoryCache(false), and the try/catch. I still need to confirm that AppEnv's context is initialised before any adapter binds, likely in Application startup. I should also check for other users of CryptoHolder.appContext, which other files may be moving over too. A test should bind a Caution with a poster and confirm the image loads without an exception being logged.